The emulator test helpers can only turn a map pixel into degrees as a double. A test that needs the raw fixed-point coordinate of a pixel, for example to pass it to `f_up`, has to copy the MathFP corner-plus-offset arithmetic inline. I want those fixed-point coordinates available from the same place, so that tests stay short and cannot drift from the conversion.

At the moment `Emulator.lon` and `Emulator.lat` do two things in one step. They compute the fixed-point coordinate as `cornerX + mul(toFP(x), cx)` or as `cornerY - mul(toFP(y), cy)`, then pass it through `deg`, which goes via `MathFP.toString` and parses it as a double. Tests such as `viewOverTwoDegreeTilesIsOverflow` need the fixed-point long, not the double, so they repeat the arithmetic with fully qualified MathFP names. Converting the double back to fixed point would lose precision and is clumsy.

I'll split each helper into a fixed-point version that returns the long, and keep `lon` and `lat` as thin wrappers that call `deg` on it. That way there is one copy of the formula, and the double results should stay the same because the arithmetic is unchanged. The TerrainTest overflow test then calls the new fixed-point helpers. The test should pin down that those values match what the inline expression produced. I also want to update the doc comment so it says the helpers come in both forms.